The names of several sprites and one helper in the main game panel no longer match what they are. The field called "square" draws the danger-circle image, and touching it wipes the score. "circle2" is the purple circle that earns a point. "greenOrb1" draws the green face image. The score-reset helper is named in lowercase and reads as if it takes away a single point, when in fact it clears the whole score. Anyone reading the touch handling, speed tiers or bounce checks has to look up each resource to follow the game. The names should describe the actual objects and behaviour, and the game should play exactly as it does now.

Today the panel holds three Droid fields and three ElaineAnimated fields. The names of two of the Droids and one of the animated sprites hide what they do. "circle2" is built from the circlepurple drawable. On release it calls addPoint, and the render pass sets its speed to 25 every frame. "square" is built from the dangercircle drawable. On touch down it triggers removepoint, and its speed climbs through 10, 30, 40 and 50 as the score passes 0, 20, 40 and 100. "greenOrb1" is decoded from facegn, which is a face, not an orb, and it sits next to a real "greenOrb" built from circleanimbigger. The helper removepoint stops the background music and sets currentScore to 0. So it clears the score outright rather than taking away one point, and its lowercase spelling also breaks the camelCase of addPoint and addSuperPoint.

The cause is only drift between the names and the resources behind them. Nothing misbehaves. The cost is that the long update method is hard to check against the design. That method repeats the same edge test for circle, circle2 and square on both axes and in both directions, and the onTouchEvent branches read the same way.

I am going with plain renames: purpleCircle, dangerCircle, greenFace, and removePoints. A rename keeps every line of logic identical, so the risk stays close to zero. I considered adding comments beside the old names, but comments beside a field called square would still leave every later use misleading. I also considered folding the three Droids into a collection and looping over the bounce checks, which the repetition in update invites. That would mix a behavioural refactor into what should be a naming cleanup, so I am leaving it for later. I am also leaving "star" and "greenOrb" alone to keep the change narrow. "circle" is generic but not wrong, so it stays too.

All the renamed fields are private and removepoint is private, so the references should all live in this class. I still want a quick project-wide search to be sure nothing else reaches them, for example through reflection or a copied snippet. Inside the class, every use has to be updated. That covers the constructor, the ACTION_DOWN branch that calls handleActionDown2 on the purple circle and handleActionDown with pointerIndex on the danger circle, the ACTION_MOVE and ACTION_UP branches, and the speed tiers in render. It also covers the draw order, the four directional edge checks per sprite in update, and the update calls at the end.

A few details must survive the renames unchanged. The purple circle must keep using handleActionDown2 and the unindexed event coordinates. The danger circle must keep using event.getX(pointerIndex) and event.getY(pointerIndex) and the same -50 and -100 offsets. While the danger circle is touched, it must still move the star to -200. The draw order must stay greenOrb, greenFace, circle, purpleCircle, star, dangerCircle, so the layering on screen does not shift. The call site for the score reset has to point at removePoints, or the build breaks.

To check the result, the build must compile cleanly with no leftover references to the old names. A manual run should then show the same play as now. Tapping the danger circle zeroes the score and stops the music. Releasing the purple circle adds a point. The danger circle's speed steps up at the same score thresholds, and the green face still animates off-screen where it starts at -2000. If there are any tests around scoring, they should pass untouched, since no arithmetic or condition changes.